Across the wallpaper and permission click handling, toast durations and Android version checks use bare numbers such as 0 and 33. Readers cannot tell what they mean. These should read as named Android constants, with behaviour unchanged, so the code is easier to review and maintain.

ThumbnailClickListener shows two toasts with a raw 0 as the duration. One reads "This background is already set in keypad." and the other reads "Not Available". It also gates the system-wallpaper preview on Build.VERSION.SDK_INT >= 33. Both numbers are magic literals. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.TIRAMISU is 33, so I can swap in the named constants without changing any behaviour. The comparison stays >= and the branch order stays the same. I am keeping this to constant substitution rather than restructuring the click logic, because the goal is readability, not a behaviour change.

The same literals repeat in sibling code, so I am updating those as well. That covers WallpaperItemClickListener, WallpaperClickListener, both KeypadWallpaperAdapter classes and PermissionClickListener. The other cases are 29 → Q, 31 → S, a permission result of 0 → PackageManager.PERMISSION_GRANTED (which needs an import), and a Base64 flag of 0 → DEFAULT. Nothing new needs a test. Existing behaviour should hold: on API 33 and up the toast appears and the preview activity does not start, and below 33 the preview intent still launches.